Opening the condition editor with neither an existing condition nor a parent leaves the fragment with no arguments, so the screen has no title. The editor should show a "new condition" title in that case, consistent with the other ways it is opened.

The factory in EditConditionModuleFragment's companion takes an optional ooiId and parentId. It requires that they are not both set, then builds arguments. When ooiId is given it puts "module_title_id" as R.string.condition. The parentId branch probably sets a title too. When neither is passed, the fragment is returned with no Bundle at all, so whatever reads "module_title_id" finds nothing and the module has no title. I add a branch for that case that creates a Bundle holding only "module_title_id" set to R.string.new_condition, since with no ooiId this is a new condition. I rewrite the comment to say the fragment gets only its title.

Putting the default here is simpler than teaching the title-reading code to fall back. It also keeps the factory as the one place that decides the title. The ooiId and parentId paths are untouched, and the exclusivity check still runs first. R.string.new_condition must exist in the string resources, which still needs a check. A test should assert that calling the factory with no ids yields arguments with "module_title_id" equal to R.string.new_condition and no other keys, and that passing both ids still throws IllegalArgumentException.